The attachment helpers used to reuse or insert attachment rows for wall posts are reached through a standalone WifiMessage$Att class. They should instead be reached through WifiMessage. The wall parsing code here must follow, so that posts keep linking to a reused or newly inserted attachment row.

In the wall row builder, when att_mimetype is non-empty I look up an existing attachment by att_resource through WifiMessage$Att.queryIdByResourceId, with 0 when the resource is null. If the id is not positive, I insert a new Attachment with download status 2 through WifiMessage$Att.insertAttachment. Either way the id goes into ATT_ID and STATUS is set to STATUS_NORMAL. The attachment helpers now live as a nested Att inside WifiMessage, while Sms, Buddy, Wall, SinaSms and Remind stay in files of their own. So the standalone reference has to become WifiMessage.Att, with the same arguments and the same reuse-or-insert order.

A compatibility alias would keep two homes for one helper, so I am changing every caller instead. SixinMessage, WallManager and WallUtils change with this file. I still need to search for any other WifiMessage$Att users. A test should check two things. A repeated resource id reuses the stored row rather than inserting a duplicate. A null resource always inserts a new row.